When a player commits the real-name form and then backs out of the registration screen before the server replies, the result dialog still opens later on an activity that is already finishing. The login has already been reported as cancelled, so this dialog shows a result nobody is waiting for. It can also offer a confirm button that tries to finish the login a second time. Once the player has left the screen, a late result should only close the progress indicator and show nothing else. I also want a test that covers leaving the screen early.

The registration callback's onResult in RegisterRealNameActivity first calls dismissProgressDialog. It then looks at the returned BaseRet and always builds the result dialog, for success and failure alike. Nothing checks whether the activity is still active. The back button can finish the screen while the request is still pending. In the test, pressing back reports a login with flag 3101, which is probably the cancelled-by-user code. If the reply arrives after that, onResult still opens the tips dialog on a finished activity. In the success case, its confirm button then delivers a second login result.

The fix I want is small. Keep dismissProgressDialog as the first thing the callback does so the spinner always goes away. Then return early when isFinishing() is true. I could instead cancel the pending request when the player presses back, or detach the listener in onDestroy. But the request belongs to the backend, and I'm not sure it can be cancelled. A guard inside the callback covers every way the screen can end, not only the back button. isFinishing is the right signal because the back handler finishes the activity, and the reply may arrive before onDestroy runs. Any cleanup that the success path does after showing the dialog is also skipped for a finished screen. That fits, because the login has already been settled as cancelled. Whether the registration is still recorded on the backend depends on the server, not on this screen.

For the tests, I'll move the form-filling steps into a helper, commit. It types a name, picks the first identity type from the alert dialog, enters a valid identity number, ticks the agreement box and presses commit. The existing realNameRegistrationCompletesTheLogin test then calls commit with " 张三 " and keeps its assertions unchanged. This also needs an import of android.app.Dialog.

The new test commits, captures the progress dialog from ShadowDialog.getLatestDialog(), and presses the back view. It asserts that the first login result carries flag 3101. Then it waits until the progress dialog is no longer showing, which shows that onResult ran. Finally it asserts that the latest dialog is still that same progress dialog, which proves that no result dialog was created afterwards. Waiting on the dismissal matters, because asserting sooner could pass before the callback has even arrived.